Tapping the rate button in the rating reminder crashes the app on a device that has no app-store app to handle the market link. It should not crash there. The player should instead get a visible message saying the store could not be opened. This matters because emulators, some custom ROMs and store-less devices can all hit this path.

Today `rateApp` in `ThemeActivity` calls `startActivity` with an `ACTION_VIEW` intent on a `market://details?id=` URI built from the package name. It relies on an installed store app to resolve that intent. When nothing resolves it, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check resolvability first with `resolveActivity`, but package-visibility rules make that check unreliable. Catching the exception around the launch is the direct, robust fix. In the catch I'll call the activity's existing `showError` with a new string, `error_opening_store`, and pass the exception along. That needs a new string resource and an import.

For the test in `DialogReminderTest`, I'll set up a config that makes the "rate" reminder show: a player id and name, a first open 48 hours back, and a count of 10 opens. Then I'll turn on Robolectric's `checkActivities(true)` so unresolved intents throw, just as on a real store-less device. After clicking the dialog's positive button, the test should assert that the latest toast text equals `error_opening_store`. That assertion probably depends on `showError` showing a toast, which I still need to confirm.